The reset-password flow test only clicks the "forgot password" control on the sign-in screen and never checks what it says. A wrong or missing label could go unnoticed. The test should confirm the control reads "Forgot your password?" before clicking it.

Right now ResetPasswordTest switches to the sign-in form, enters the email, and calls performClick on the view with id login_sign_in_forgot_button. It never looks at the view's text. Its assertions cover only what happens after the click, such as the email being carried into login_forgot_email. If the button's string resource broke, or the id pointed at some other clickable view, the test would still pass. I'm adding the same kind of label checks to the register submit button and the comment-thread follow switch, so this is one small batch of visible-text assertions.

I'll cast the view to TextView, which needs the import, and assert that its text is exactly "Forgot your password?". TextView is the right type because Button extends it, so the cast works whether the layout uses a Button or a plain TextView. The check has to come before the click, while the sign-in form is still showing. I'll keep a reference to the view and click that same view. The rest of the flow stays unchanged.